The two rotating spinners in the custom Wi-Fi view start when the view is built and never stop. They keep running after the view leaves the screen and its window, which wastes work and keeps the view referenced. They should stop while the view is detached and run again when it is reattached. Separately, when the Wi-Fi code response cannot be parsed as JSON, the failure is only logged. The view stays in whatever in-progress state it was in, and the user gets no feedback. A parse failure should be treated as a Wi-Fi code error.

Right now the view's setup creates two ObjectAnimators as local variables: one rotates connectAnimIcon and one rotates newCodeAnimIcon, each from 0 to 359 degrees with an infinite repeat and a 1000 ms duration. It starts both at once. Because they are locals, nothing can reach them later. Infinite animators keep ticking and keep a reference to their target views, so a detached CustomWifiView keeps animating for as long as the process lives. I'll promote both to fields, connectAnim and animator, so the lifecycle callbacks can control them.

In onDetachedFromWindow I cancel both before calling super. In onAttachedToWindow I start each one only if isStarted() is false. That guard matters because the constructor path already starts them before the first attach, and a second start() would restart the rotation. After a cancel, isStarted() is false, so a reattach restarts them cleanly from 0°. I could instead move the first start out of setup and into onAttachedToWindow only. Keeping the start in setup and guarding it changes less, and it still holds when the view is attached more than once. I'm choosing cancel over pause because restarting a spinner from zero is invisible to the user. I'll also update the comment so it says the spinners stop while detached.

For the JSON handling, the catch of JSONException in the response callback only calls Logger.debug. I'll also call onWifiCodeError() there, so a malformed response goes down the same path as any other code failure and the generating state doesn't hang.

Tests should check that both animators stop running after detach and run again after reattach. They should also check that the first attach doesn't restart an animator that is already running, and that a malformed JSON response reaches the error path.